Publication search results are cast to the old summary model, but the catalog search now returns publication objects from the `fl` package. The cast is wrong for what actually comes back. Search results should map straight from those publication objects to newspapers, so the search screen keeps filling its list correctly.

SearchQueryHandler2 takes the result of catalogCache.searchPublications, which is typed too loosely, and casts it under @Suppress("UNCHECKED_CAST") to List<PublicationSummary> from app.model before handing it to FilteredPublicationsMapper. The mapper is moving to fl.Publication. It imports it under the alias PublicationSummary and looks newspapers up in the catalog by the publication's folder instead of its id. So the handler's cast has to name fl.Publication, or the list it passes no longer matches what the mapper expects. The cast is unchecked, so a mismatch would probably only show up as a ClassCastException later, inside the mapper.

The narrowest fix is to change the import and the cast, and leave the Rx chain, the observeOn to the main thread, and PublicationsResultHandler as they are. I would rather not make searchPublications strongly typed here, because other callers probably depend on it. A test should feed a list of Publication objects through the search path and check that the right newspapers come out by folder, and that entries missing from the catalog are dropped.